On the contact screen, the consumption location spinner always opens on its first entry, even when the user already has a different consumption point active. It should open with the currently selected consumption point preselected, so users do not have to pick it again or end up sending a message about the wrong location.

Right now the code builds a `ConsumptionPointAdapter` from `storage.consumptionPoints` and assigns it to `binding.locationsSpinner.spinner`, then stops. Nothing sets the selection, so the spinner shows position 0 no matter which point `storage.consumptionId` refers to. After assigning the adapter, I want to find the entry whose `idConsumptionLocation` equals `storage.consumptionId` and select that position. Looking it up through the adapter's own `count` and `getItem` keeps it tied to what the spinner actually shows. Indexing `storage.consumptionPoints` directly would probably work too, but that assumes the adapter keeps the list's order.

There are edge cases. `spinnerAdapter` is nullable, so I only run this when it exists. `getItem` may return null, so I cast to a nullable `ConsumptionPoint`. If no entry matches, `indexOfFirst` returns -1 and I leave the default selection alone. A test should check that the stored consumption point is preselected, and that an unknown or missing id keeps the first item.